The file-download helper in HttpUtil leaks resources. When the server answers with a non-success status, the response is never closed. When reading the body or writing the file throws, neither the output file stream nor the body stream is closed. Over time this can exhaust connections or file handles and leave files locked. Separately, building request headers crashes with a null-pointer error when the stored Android ID is null rather than the empty-device placeholder. Downloads should release everything on every path, and a missing ID should fall back to reading the device ID.

Right now the download method calls call.execute() and keeps the Response in a local. On the early return for an unsuccessful response, nothing closes it. On the success path, the FileOutputStream and the body's InputStream are closed by hand only after the copy loop finishes. Any IOException thrown partway through, from is.read, write or flush, goes straight to the outer catch and leaves both open. The Response itself is never closed on any failure path. The fix is to scope the Response in a try-with-resources so it closes on the failure return, the success return and the exception path. I also want to wrap the FileOutputStream in its own try-with-resources so it closes even if the copy fails.

I'm keeping the explicit flush, close and is.close() inside the inner block. Closing the file stream twice does nothing harmful. The body stream belongs to the response, so closing the response covers it anyway. That keeps the change small and leaves the callback and logging order the same. The `return true` moves inside the response block, and the outer catch for IOException still reports failure through httpCallback. One thing I'm leaving alone is that file.getParentFile() can still be null for a bare file name. The existing comment already says callers must pass a directory.

The second problem is in the header-building code. The non-cached branch calls this.androidId.equals(EMPTY_DEVICE), which throws if androidId was never set. Adding a StringUtil.isEmptyOrNull check before the equals call sends null and empty values to PackageUtil.getDEVICE_ID, just like the placeholder. That seems better than flipping the comparison to EMPTY_DEVICE.equals(...). Flipping it would avoid the crash, but a null would then fall through and be used as the ID.

For tests, I'd cover three download cases: an unsuccessful response, which should return false and release its connection; a successful download, which should write the file, invoke onSuccess with the path and return true; and a stream that fails mid-copy, which should reach the failure callback with the file stream closed. For the header code, a null or empty androidId should produce the device ID without throwing.